The camera screen in the media picker does not build against the real AndroidX, CameraX and Material libraries. It calls one-letter helpers and methods whose meaning is unclear. It is also not registered with the app's dependency injection or data binding, so it cannot be opened like the other attachment screens.

It should work end to end:
- ask for camera permission, and explain via the permission dialog when it is denied
- show a live preview on the back camera, with swapping to the front camera
- support pinch and button zoom
- take a photo, and report capture failures
- keep the captured image when the activity is recreated

The activity already has the right flow. On creation it restores a bitmap saved under BITMAP; if one exists it shows the captured preview, otherwise it launches the permission request. A granted permission binds the back camera. Pinch and the zoom buttons adjust zoom, the swap button toggles between cameras, and a failed capture is logged, reported and the activity finishes. The problem is that every library call goes through short, unclear names. Examples are `f50.a` for reading the parcelable, `re0.c` and `re0.b` for the camera selectors, and `camera.a().g().value?.d()` for the zoom state. The same applies to `cameraProvider.b(...)`, `permissionLauncher.a(...)` and `ImageProxyConverter.toBitmap`. None of these are callable on the real types.

The body refers to `re0`, `ya0`, `gp2`, `xu0`, `zf3` and `v5` as types in many places. I'll import the real classes under those names with import aliases: `CameraSelector`, `Camera`, `ImageCaptureException`, `ContextCompat`, `ListenableFuture` and `RequestPermission`. That keeps the rest of the file's declarations untouched. Renaming every use would be cleaner but spreads the change across the whole class. I can do that rename separately once the screen works. `MaterialAlertDialogBuilder` is aliased to `AlertDialogBuilder` for the same reason.

With real types in place, the member calls translate directly:
- `BundleCompat.getParcelable(bundle, BITMAP, Bitmap::class.java)` handles the typed-parcelable API difference across Android versions.
- The permission launcher uses `launch`, and the provider future uses `addListener` with the main executor.
- Zoom reads go through `cameraInfo.zoomState.value`, using `zoomRatio` for the pinch math and `linearZoom` for the stored field.
- Writes use `cameraControl.setZoomRatio` in `onScale` and `setLinearZoom` in the button path.
- `re0.c` and `re0.b` become `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, and I'll reword the comments to say back and front.
- The capture callback uses `image.toBitmap()`. I still need to check that the CameraX version in the build provides it.

Two non-library calls change too. `MaterialAlertDialogBuilder` takes a theme resource id as its second argument, so `typeFaceProvider.dialogTheme()` is what belongs there. I need to confirm that the provider exposes it. The error reporter's method is `report`, not `send`.

The edge cases stay as they are. The stored `zoomRatio` is a linear value: the clamp keeps it within 0 and 1, and it is seeded from `linearZoom`, or 0.5 when the camera has no zoom state. The pinch path multiplies the actual ratio, which falls back to 1 without a state, and then re-reads `linearZoom`. A null camera makes every zoom call a no-op. A null selector swaps to the back camera, and rebinding after a discarded capture uses the last selector or the back camera. A restored bitmap skips the permission request entirely.

Outside this file, the activity needs an injection entry in `AppComponent` that sets `typeFaceProvider` and `sendNonFatalError`, like the share-attachment screen. The attachment binder mapper must also map `activity_camera` to `ActivityCameraBinding`, or `DataBindingUtil` returns null for this layout.

Tests should pin down:
- saving and recreating the activity restores the same bitmap without launching the permission request
- swapping alternates back and front, starting from back when nothing was set
- button zoom clamps to the 0–1 range
- a denied permission shows the dialog
- a capture error reports through the error reporter and finishes the activity